The request-interception method in our WebView client uses a nested loop with an early return to check URLs against the whitelist. It is hard to read at a glance. I want it as one clear condition, with the same filtering behaviour as today.

Today, when interceptRequest is on, shouldInterceptRequest walks SecurityUtil.getWhiteList(). On the first entry the URL contains, it defers to super. If nothing matches, it falls through and returns an empty text/plain response. When interception is off, it also calls super. So there are two paths into super and an early return buried in a loop. I want a single guard: if interception is on and no whitelist entry is contained in the url, return the empty response. Otherwise call super once. A stream with noneMatch(url::contains) says exactly that.

This relies on getWhiteList returning a Collection rather than an array, which I still need to check. It also relies on java.util.stream being usable at the project's minSdk or through desugaring. An empty whitelist behaves as before: everything is blanked while interception is on. Tests should cover a whitelisted URL, a non-whitelisted URL, an empty list, and interception off.